In UserModel, the user-data and timezone-list refreshes start their background tasks with a null argument cast to String[]. Those tasks take no input, so the cast probably does not match their parameter type. The calls should type-check and start both tasks unchanged.

Both refreshes create a fresh task, GetUserDataTask or GetTimezoneXMLDataTask, with this model. Each one starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing (String[]) null as the varargs. Neither task takes real input. They are probably declared with Void as their params type. If so, a String[] cast is the wrong array type for the varargs, and it either fails to compile or reads as if the tasks take strings. I still need to confirm the declarations.

I'll cast the null to Void[]. I could drop the argument and let Java build an empty array. Keeping null means doInBackground still gets exactly what it gets today, so only the type changes. The other refreshes in this class, such as refreshUserEmails and refreshCameraLabels, also need a look for the same mismatch. A test should check that both refreshes still start their task on the thread pool and deliver the user data and the timezone list to the model.